Checking a jumplet into the repository doesn't work. Today the desktop only tells the user that check-in is unavailable, so local edits to a checked-out jumplet can never be saved back. The edited revision in the local cache should go to the repository as the jumplet's next revision, or as the first revision of a new version. It should carry the user's comment and private flag, and the new revision number should come back.

Right now doCheckInJumplet in JumpletUtils shows a "checkIn.unavailable" error when showErrors is set and returns false. The jumplets operations interface can download a jumplet into the cache but has nothing that goes the other way. So I'm adding a method to the interface that takes the cache root, jumplet id, revision, a newVersion flag, the comment and the private flag, and returns the revision string the repository assigns. The implementation zips the folder at cacheDir/jumpletId/revision and hands the bytes to the service's checkInJumplet. At the top level it skips dot-prefixed entries so workspace files like .project and .settings stay out of the archive. A missing folder has to fail clearly instead of producing an empty archive.

On the UI side, doCheckInJumplet maps TYPE_VERSION to newVersion. It refuses with a not-signed-in error when there are no operations or the user is not authenticated, and it reports repository errors. My test checks out J1 revision 3, edits a file, and checks it in, expecting "4". Then it checks out 4 and confirms the edited content and the comment in the history document.